The camera brand picker screen, like its AV, AC and set-top-box siblings, uses parameter and local names that say nothing: listener callbacks take p0 through p3, the view holder is dVar, the adapter constructor takes context2, the comparator compares str with str2, and the name-cleaning loop calls its string replace. This makes the search, click and list code hard to read and review, and easy to misread when a callback's integers are in a different order. I want names that describe what each value is, matching the documented Android callback parameters. Nothing the screen does should change.

Right now the activity builds filteredList and originalList from brandList by turning underscores into spaces. It wires a search box with a click listener that shows the keyboard, a TextWatcher that filters the adapter and toggles the clear button, plus back and clear listeners. An item click listener reads the tapped name from filteredList by position and starts RemoteLetsStartActivity. A CameraBrandAdapter renders rows through a view holder, and a CameraNameComparator sorts by natural String order. All of that works. The trouble is only that the names hide what the values mean.

I'll rename each value to what it holds. Local variables get plain names: the cleaned string becomes name and the holder becomes holder. The comparator takes lhs and rhs. For listener callbacks, I'll use the parameter names from the Android interfaces instead of inventing my own. onClick takes v. afterTextChanged takes s. onItemClick takes parent, view, position and id. The TextWatcher pair needs care because the integers are in different orders: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). If I copy one signature onto the other, the names would mislead readers, which is worse than p1 to p3. Matching the platform names also keeps this file in line with the other selector screens I'm cleaning up in the same pass, which use the same vocabulary.

I'm choosing a pure rename and not a broader tidy-up. This screen is one of several near-identical activities, and mixing renames with logic changes would make the review harder to trust. So comments, control flow and string keys such as "remote_name", "folder" and "type" stay exactly as they are.

Shadowing is the main thing to check. In the adapter constructor, the parameter becomes context, the same as the field, so the assignment must keep this.context on the left. The existing line already writes it that way. In onItemClick, I can drop the SelectDSLRActivity.this qualifier and read filteredList directly, because the listener is an inner class with no field of that name. It still resolves to the activity's list, and that must be the same object the adapter holds. Naming the second parameter view is fine, because nothing else in that method uses that name. In getView, the rename touches the declaration, both assignment branches and the two setText calls. Missing one would not compile, so the compiler catches incomplete edits.

Nothing outside this file should depend on these names. They are parameters and locals, and the inner classes keep their own names. Any reflective or string-based lookup would break only on class or field names, and those stay the same.

A test should confirm the screen behaves as it did before. Typing a fragment such as "pen" should still narrow the list in place and show the clear button. Clearing the box should hide the button and restore the full list. Tapping position 0 after filtering should still send the filtered name, such as Pentax, as remote_name with folder "controls/" and type "Camera". The brand list should still sort in ascending natural order, so comparing "A" with "B" gives a negative result.